The registration screen is out of step with the rest of the app. It still points at the old locations of the API callback interface and the continue-button listener. Its error callback no longer matches the callback interface the other screens use. It also reads a gender-prompt constant that has been renamed. Worse, submitting the registration form sends a profile-edit request instead of a registration request, so new users are not registered. The screen should build against the current code, register new users correctly, and keep its existing validation and error feedback.

RegisterActivity implements ApiListener, imported from app.main.core.api. Its error callback is an onError(message) override that dismisses the loader and shows a snackbar. The continue button is wired to ContinueClickListener from app.main.core.listeners. If gender is still "N/A", submitForm shows AppConstants.genderRequiredMessage. Otherwise it builds a ProfileForm from the first name, last name, email, the mobile taken from the "MobileToReg" extra, and gender, and passes it to ApiRequestSender.editProfile. Using editProfile is the real functional bug: a registration screen should not issue an edit of an existing profile.

SplashActivity, SubDirListFragment and EditProfileActivity all move to app.api.callback.ApiListener. SplashActivity and RegisterActivity's siblings override onError2 instead of onError. So my override has to use that name too, or it will neither compile nor be called. The name is unclear, but renaming the interface method is outside this file's scope. The continue listener now lives in app.ui.listeners as ContinueRegistrationListener, and the gender prompt is AppConstants.selectGenderMessage. I switch to those rather than keep local aliases, so every screen shares one set of names. For the request I call ApiRequestSender.register with the same ProfileForm. I still need to confirm that its signature takes (ApiListener, ProfileForm) the way editProfile did.

The surrounding behaviour should stay as it is. The "N/A" gender guard, the radio-button override, loader.showDialog before the request, and the error handler's dismissDialog plus snackbar all remain. A test should check three things. A valid form triggers the register request, not editProfile, with the entered fields and the intent's mobile unchanged. An "N/A" gender shows the select-gender message and sends nothing. The error callback dismisses the loader and surfaces the message.